When a fragment's message-event handler throws, the exception vanishes silently and the fragment stops receiving further bus events. Handler failures and stream errors should be logged, and one bad event shouldn't cut the fragment off from later messages.

Right now registerRxBus subscribes to MsgEvent with an onNext that calls onMessageEvent directly and an onError consumer with an empty body. In Rx, if onNext throws, the exception is routed to onError and the subscription is disposed, so a single exception in any subclass's onMessageEvent both disappears without a trace and permanently ends event delivery to that fragment. That's a confusing failure: later messages just stop arriving.

I'll catch Exception around the onMessageEvent call inside the onNext consumer and log it with Log.e, so the stream never sees the error and stays subscribed. The error consumer also gets a log call, since upstream errors still end the subscription and should at least be visible. I'm catching Exception, not Throwable, so Errors still propagate. A test should have a subclass throw on one event and confirm a subsequent event is still delivered.